PacketWriter still goes through the old connection manager in its write loop and in stop(). Other parts of the push code now use the renamed ConnectManager singleton. The writer should take the same instance and lock as the rest, so writes and shutdown stay coordinated with connect, ping and close handling.

Right now PacketWriter gets ConnectionManager.getInstance() in two places. The first is at the top of its run loop, where it takes connectionManager.lock before working on each pass. The second is in stop(), which clears running, marks the state CANCELLED and, if the writer has not finished, takes the same lock. Elsewhere, pings, the heartbeat tick, read-error closes and the new SocketTask enqueue all go through ConnectManager.getInstance(). If the writer stays on the old class, it can hold a different singleton and a different lock from the code that enqueues packets and closes the link. Then its coordination with that code means nothing.

I only swap the type and the getInstance call in both places. The local variable name and the lock usage stay the same, so ConnectManager probably needs to expose a lock field of the same kind, and I still need to check that. I also import com.igexin.scheduler.Task for the writer. A test should confirm that a packet queued through SocketTask.execute is picked up by this writer, and that stop() wakes a loop blocked on the shared lock.